AdLoadTask is typed against the generic controller base, but the object it actually drives is the concrete load controller. It reaches fields such as adController and messageHandler through that base type, and those fields now belong to the load controller. This does not line up with the reorganised hierarchy, where the base holds shared loader state and the load controller holds messaging and ownership. The task should depend on the load controller directly so it compiles and reads the right state.

Today the constructor takes an AdControllerBase. It keeps it as requestState and pulls logTag and adController out of it. Later the task reads requestState.adController to get the ecpm value and the position type for the request builder. It also wraps adController in AdController2.ControllerBridge to mark loading started, and posts its timeout through requestState.messageHandler. With the hierarchy changing so that AdLoadController2 extends AdControllerBase, the base no longer looks like the right place for this. messageHandler is declared on AdLoadController2. The AdController2 configuration the task wants is probably reachable as request there. So I am retyping both the field and the constructor parameter to AdLoadController2, and reading the configuration through request everywhere adController was used.

I could keep the base type and cast where needed, but that hides the real dependency and turns a wrong caller into a runtime failure instead of a compile error. Narrowing the type is cleaner. Everything else the task calls is reached through requestState: adType, vAdPosId, getSlotType, logTag. These should still resolve through inheritance, but I need to confirm each one. Callers that construct AdLoadTask now have to pass an AdLoadController2, so I should check every construction site. I also need to verify that request is the same AdController2 instance the old adController pointed at, and whether it can be null when the task starts. A test should confirm that the ecpm and position type in the built request come from the controller's AdController2. It should also confirm that the timeout fires through messageHandler.